Running the admin chat command /AC with no message behaves wrongly. The usage hint "/AC Message" is sent once for every online player, so the sender gets it repeated. If nobody is online, no hint is sent at all. This happens both from the console and in game. It should show the hint exactly once and then stop.

Both branches of AdminChat, the console one and the player one, fetch getOnlinePlayers and then loop over it. The args.length == 0 test sits inside that loop as the first arm of an if/else. As a result the usage line "/AC Message" goes out once per online player, and an empty player array gives no feedback at all. Only the else-if arm, which checks ppl.hasPermission("sniperz.adminchat"), builds the message from args[0].

The fix is to check for missing arguments before the loop. That branch sends the hint once and returns true, and the loop body then holds only the permission check. I'd rather hoist the check than add a "sent already" flag inside the loop, because the check doesn't depend on the player and the flag still wouldn't help when nobody is online. Returning early also keeps args[0] from being read when args is empty. Both copies of the logic need the same change. A test should run with zero, one and several players online and no arguments, and expect exactly one usage message each time with nothing broadcast.